The pension saving history presenter and its factory call their RateManager dependency "dataSource". The name is misleading. The object is a rate manager that tracks process counts and flags visits from pension saving. It is not a data source. Rename it everywhere so readers understand what the dependency does, and leave behaviour unchanged.

Right now PensionSavingHistoryPresenterImpl stores its RateManager in a field called dataSource, and its constructor parameter uses the same name. The presenter uses it in two places. On the first load requested with show, it calls updateProcessCountSharedPreferences and clears firstLoad. In onRefreshNeeded it calls setIsFromPensionSaving, and the comment there says it "only flags the data source". The factory follows the same naming, with a dataSourceProvider field, constructor parameter, create argument, and the call in get(). Nothing about this object serves data. The name probably dates from an earlier design and now points readers at the wrong thing.

I'll rename it to rateManager in the presenter and rateManagerProvider in the factory. That covers the field, the constructor and create parameters, both call sites, and the comment in onRefreshNeeded, so the naming is consistent across both files. Types, argument order and logic stay exactly as they are. Callers of create or the constructor pass arguments by position, so they are unaffected. Still, I should search for any other reference to dataSourceProvider, such as injection modules. No new test is needed. Existing tests should still pass.